The in-app web page screen has three problems. It grants location to any website that asks, including sites reached by following links, when it should only grant it to the site the screen was opened with. Opening the product or questions page seems to record the page view twice, which inflates the numbers. And the product-page view-time measurement ends when the user leaves the app but never starts again when they return, so time spent after coming back is lost. Location should be limited to the opening site, views counted once, and view time measured across every return.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. Once the WebView follows a link off the page passed in `INTENT_TAG_WEB_URL`, any other site gets location too. I want to parse the launch URL's host and grant only when it equals the host of the requesting `origin`. I keep the `false` "don't remember" argument so the prompt still fires each time. I guard against a null origin and a null host. The launch extra is probably always set by whoever starts this screen, but that needs a look, because parsing a missing extra would fail.

In `onActivityCreate`, both the product and questions branches call `SensorsDataAPI.sharedInstance().trackViewScreen(this)` before their specific events. These are probably the duplicates. The SDK most likely records activity screen views on its own, but I should confirm that before I drop the manual calls. I'd keep `trackProductViewTime(..., true)` and `trackNewsDetail`, since those are the events we actually want.

The view-time pair is the subtle part. `onActivityCreate` starts the measurement with `true`, and `onStop` ends it with `false`, both keyed on the product URL. After a stop and restart, nothing starts it again. I can't simply restart it in every `onStart`, because the first `onStart` follows creation, and that would open a second measurement. So I'll have `onStop` set a boolean after it ends the measurement. `onStart` checks that flag, clears it and restarts the measurement with the same label choice based on `type`. The flag is only set inside the product-URL branch, so the questions page and other URLs never restart anything.

A test should cover several cases. Location is granted for the launch host and refused for a different host or a null origin. Each product-page visit produces exactly one start for every stop, including across several background/foreground cycles, and no extra start happens on the first `onStart`. Non-product URLs trigger no view-time events. The manual screen-view event no longer fires.